The fast payments info screen no longer matches its view model. The view model now exposes the payments info under new names, and it types its UI model by error and payload. The fragment still subscribes and loads through the old names, and its handler takes an untyped UiModel. The screen should build again and keep its behaviour: it shows the info list, ignores null or in-progress states, and consumes a success once.

Today the fragment observes viewModel.fastPayments with viewLifecycleOwner and passes each value to handleUiModel. At the end of setup it calls viewModel.loadFastPaymentsIfIdle. handleUiModel takes a bare UiModel?. It returns on null, and unless showProgress is set it runs showSuccess once. The view model side now names the LiveData infoPaymentFast and the loader fetchFastPaymentsInfoIfIdle. UiModel also appears generic elsewhere in the project, for example UiModel<ApiError, UpdatedProduct> in ProductsViewModel, so the untyped parameter probably no longer compiles.

I am renaming the two references and not adding aliases in the view model, because this fragment is the consumer and the rename is meant to spread. I am typing the handler as UiModel<ApiError, List<InfoPaymentsFast>>?. That lets showSuccess hand the adapter a real list without a cast, which needs imports for InfoPaymentsFast and ApiError. I am not touching the null guard, the progress check or the consume-once handling. I still need to check that the view model's LiveData carries exactly that generic type. A test should pin down that a redelivered success does not reset the list, and that the fetch runs only when the model is idle.